Two problems on the tool screens. Closing the audio result screen after pressing play leaves its media player alive: it is never released, so it holds a decoder and can keep playing once the user has gone. And on the video-to-audio screen, when the rename dialog is open and the screen is recreated (for example on rotation), the dialog comes back with the wrong title and the typed name gone. Closing the audio screen should always release its player. The rename dialog should survive recreation with the same title and text.

On ToAudioResultActivity, a tap on `iv_handle_play` creates a MediaPlayer for the file in the "path" extra and starts it. As far as I can tell, nothing in the teardown path touches that player. When the user leaves, the activity goes away but the player stays prepared or playing, and any progress updates may still point at it. The fix I have in mind is to stop and release the player when the screen is destroyed, then drop the reference. The null check matters, because the player may never have been created if the user left without pressing play. Anything that polls playback position also has to stop before the release, or it will call into a released player. Releasing only in onDestroy seems simpler than stopping in onPause, and it matches what the user expects from closing the screen.

The rename dialog, `EditNameFragment`, is built through `newInstance(title, name, callback)`. It probably keeps those values in fields. The fragment manager rebuilds the fragment through its no-argument constructor, so after recreation those fields are empty. The title and name should go into the fragment's arguments and be read back when the dialog view is created. The callback cannot go into a bundle, so after recreation it may be null. The fragment must tolerate that, for instance by only dismissing, instead of crashing on confirm. Keeping the fragment alive with setRetainInstance is a path I would avoid: it is deprecated and still does not survive process death. I still need to check the other callers of `newInstance` so they keep working without change.

Other screens share the same pattern, where a background request or download finishes after the screen is gone. The settings version check, logout with the server down, and the photo download screen probably need matching guards, and they have their own tests.

For the tests, I want one that records every shadow player through `ShadowMediaPlayer.setCreateListener`. It registers media info for a small cached wav file, clicks play, advances time, then runs the controller through pause, stop and destroy. It should assert that the first player ends in `State.END`. A second test shows the dialog under the tag "EditDialogFragment" with the title "重新命名" and the text "talk", recreates the activity, finds the fragment by that tag again, and checks `tv_title` and `et_name`.